In the Advanced_Search activity, the GameResultsLoader task sets the progress indicator's visibility and the toast duration with bare integers (0 and 8). Comments explain what each number means. The code should use the named Android constants instead, so its intent is clear without those comments and it is easier to maintain.

Right now onPreExecute calls progress.setVisibility(0) and the later block calls progress.setVisibility(8). That block sets the loading view and adapter on listView1 and then sets duration to 0. Each literal needs a comment saying it means View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. I will replace the literals with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT and delete the comments. Keeping the comments or adding local constants would only repeat names the framework already provides. The values are the same, so nothing changes at runtime. The comment about the result count is not about these literals, so it stays.

Other loaders and adapters set visibility with the same literals, and they get the same treatment. Where an adapter comment explains why the id is hidden, I keep that reason and drop only the "8 is View.GONE" part. View and Toast probably need to be imported here, and I still need to check that. A test would only confirm that the spinner shows during loading and hides afterward, and that the toast still appears briefly.